The stop item binding matches its `count` variable by the raw integer 15, in both `setVariable` and the change notification. If the generated variable ids shift when a layout variable is added or renamed, the binding quietly stops accepting or notifying `count`. It should follow the project's generated ids instead.

Today `StopItemBindingImpl.setVariable` compares `variableId` against the literal 15 to decide whether to call `setCount`. `setCount` sets dirty flag 0x1 and then calls `notifyPropertyChanged(15)`. Those numbers are only valid while the generated BR table happens to give `count` that slot. Nothing ties them together, so an ordering change in BR leaves the binding rejecting its own variable with false, or notifying a different property. I'll import the app's `BR` class and use `BR.count` in both places. That keeps the check and the notification in step with the generated ids. I'll leave the dirty-flag bit and the fallback to false for unknown ids as they are.

The same hardcoded-id pattern exists in the other binding classes: 9, 4, 42, 10, 2 and 16 all map to named BR fields. Those should move together, and I still need to check for any other stray literals. A test should pin down two things. First, `setVariable(BR.count, field)` returns true and stores the field. Second, an unrelated id returns false.